Today the chakram's damage and its removal live in two separate hit callbacks, so "hit an entity and vanish" is split across the class. I want one place for it: a thrown chakram hurts what it hits, credits the thrower, then disappears.

Right now `m_5790_`, the entity-hit callback, deals 6 damage through `DamageSource.m_19361_(this, this.m_37282_())`. A second override, `m_6532_`, which runs on every hit of any kind, discards the projectile on the server (`!this.f_19853_.f_46443_`). The "gone after its first hit" rule therefore sits apart from the damage it belongs with. I'll move the server-side `m_146870_()` call into `m_5790_` right after the damage. Then I can drop the `m_6532_` override and the now unused `HitResult` import. A short comment will state the intent, including that only the server removes entities.

One consequence needs a look. Block hits no longer pass through this class's removal, so I have to check in game what a chakram does when it strikes terrain. The CD, pink and aqua variants all share this class, so they change together. A test should confirm three things: an entity hit applies 6 damage attributed to the owner, the chakram is discarded only on the server, and the block-hit behaviour is acceptable.